The qing-yi-se (single-suit) mahjong AI strategy behaves wrongly in three ways. A target suit from an earlier evaluation can carry over into a later `isSuit` call. The chow-removal step hands back an unrestricted hand instead of the hand left after the sequence is taken out. When deciding on a kong, one target-suit yao-jiu candidate lets every candidate through, off-suit ones included. The strategy should judge each evaluation on its own and only kong cards that fit the suit plan.

`isSuit` reads the melds and may set `targerHuaSe` from them, but it never clears the field first. When the melds do not fix a suit, the value from an earlier call or player probably stays and steers later decisions. I reset it to null at the start of `isSuit` so every evaluation starts clean. In the chow branch, the code builds `afterShunZi` as a copy of `shouPai` with the `shunzi` cards removed, then returns `NON_RESTRAINT`, so that work is thrown away. I'll return `afterShunZi`. A test should check that the result is missing exactly the sequence cards.

In `gang`, the loop currently hands the whole `candidateCards` set to `super.gang` as soon as any candidate matches `targerHuaSe` and `isYaoJiuPai()`. The parent could then pick an off-suit card. I'll collect only the matching candidates into a new `HashSet`, pass that set to the parent, and return `BU_GANG` when it is empty. Filtering is better than picking the first match myself, because the parent keeps its own choice among the valid cards. With `targerHuaSe` now possibly null, a candidate's type can't equal it, so no kong happens until a suit is set. That seems acceptable, but it is worth a look. Tests should cover a mixed candidate set, where only the target-suit yao-jiu card may be chosen, and a set with no matches, which should give `BU_GANG`.